Several Robolectric test classes each carry their own private copy of the same small UI helpers: typing into a field, reading a view's text, and reading and closing the latest alert dialog. The copies are drifting apart. Keep one shared version that every test uses, so a fix only has to be made once.

CreditCardActivitiesTest has a private type(Activity, int, String) that casts the view to EditText and calls setText. AuthFlowTest and ProfileTest do the same but cast to TextView. ProfileTest and InvitaTest each also keep identical copies of text(Object, int) and dialogMessage(), and ContoTelveviaActivityTest has a narrower text that takes only an Activity. AppHost is already the shared Robolectric harness that the tests call, so the helpers belong there as public static methods, and each test uses a static import. That keeps the call sites unchanged. The TextView cast is the general form, since EditText is a TextView. The text version that takes an Object covers both activities and cells inside a view, so the Activity-only copy can go.

In this credit-card test I add a static import for AppHost.type and drop the local method. The imports of AlertDialog and assertNull seem unused here, so I remove them too. EditText probably stays in use elsewhere in the file, which still needs a check. The other test classes get the same cleanup, with their now-unused imports removed. The existing tests passing unchanged is the check that behaviour stayed the same.